The driver object in the driver API holds its documents in a web-service-specific list type. That type differs from the fleet-management document model used elsewhere. Drivers' documents should use the shared fleet document model. Then the same document data is not described twice and does not need converting between two shapes.

Today WsDriver declares its documents field, getter and setter with a WsFleetDocument element type. That is a separate wrapper living beside the driver classes. The fleet-management side already has FleetDocument in com.sellarel.api.obj.fleetmanagement. Keeping a parallel document type means callers probably copy fields between the two, and the two can drift apart. I'd rather point WsDriver straight at FleetDocument than keep WsFleetDocument and add a mapping layer, because the mapping would just be more code to keep in sync.

The change is the import plus retyping the field and both accessors. Every caller of getDocuments or setDocuments that builds or reads WsFleetDocument instances then needs updating. Whether WsFleetDocument is still used anywhere needs a look before it can go. Serialization is the risky edge. FleetDocument's field names should be checked against what clients expect in the JSON or XML. A test should round-trip a WsDriver with a few documents and an empty list, and confirm the documents come back intact.